TransformerEntity, the block entity that turns RF into IC2 EU, is hard to read. It uses throwaway local names: `tax` for the stored max_eu value, `t` for the EU converted in a tick, and `g` for the RF accepted by receiveEnergy. It also has two empty client/server checks in its load and chunk-unload paths that do nothing. I want the class cleaned up so its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: NBT restore, the per-tick conversion, enet registration and RF acceptance.

Right now func_145839_a reads "max_eu" into a local called `tax`, checks it against zero, and then reads the same key again to assign this.max_eu. The conversion step computes `t` as the smaller of (rf_buffer - 1) / 10 and the free EU room. It adds that to eu_buffer, takes t * 10 off rf_buffer, and then takes one more RF off. receiveEnergy builds its result in `g`. The names don't describe the values, and the comments nearby already explain the arithmetic in terms of "EU added" and "RF accepted". In the load path and in onChunkUnload there is an `if (!func_145831_w().field_72995_K) {}` with an empty body. It evaluates the world's remote flag and throws the result away.

I'm keeping this a pure readability pass. I'll rename `t` to `eu` and `g` to `received`, and delete the two empty conditionals. For `tax` I'm inlining the read into the condition instead of renaming it, so the guard reads as "stored max_eu is nonzero". The body already calls func_74762_e("max_eu") itself, so a second local would be redundant. The alternative is to keep one local and reuse it for this.max_eu. That would also be fine, but it means touching the restore body. Inlining keeps that body untouched and still matches the existing comment about a stored zero skipping the restore.

Edge cases: the repeated NBT read gives the same int both times, so the guard and the assigned value can't disagree. The empty ifs have no side effects beyond calling the world getter. Removing them assumes func_145831_w() is non-null wherever those methods run, and I believe it is in those paths. I'm leaving the integer division and the extra one-RF decrement exactly as they are. No other files need to change.

Tests should pin down behaviour that must not move. Reading NBT with max_eu of 0 should leave the constructor defaults in place, and a nonzero value should restore all the fields. For conversion, 405 RF with 10 of 40 EU should give 40 EU and 104 RF. receiveEnergy with max_rf 400, rf_buffer 350 and maxReceive 80 should return 50 and store it only when simulate is false. Loading and unloading the chunk should still post the enet load and unload events when IC2 is available.